The helper classes around the group add-user screen reach into the activity through static helpers whose names look like ordinary getters or public actions. It is hard to tell which ones expose private state and which forward to private methods. I want one clear naming convention so these bridges are obvious and easy to keep in step. Behaviour must not change.

The friend-list callback does two things. On error it logs through GroupAddUserActivity.getLogTag() and then hides the activity. On success it logs the list size and passes the list to GroupAddUserActivity.assembleFriends. The member adapter closure works the same way, through getManagersIds, isCancel, getFromType, getEmptyInfoList, getListAdapter, toggleSelection and getOptionView. These names read like real API, and a name such as toggleSelection hides which private method actually runs. My plan is to rename the field-reading helpers with an "access" prefix and the method forwarders with a "call" prefix plus the target's real name. The assembly forwarder then matches what is probably a private assembleFriendListData, and the selection forwarder matches a merge-selected-list method.

This is only a rename, so the static helpers on GroupAddUserActivity and every closure that calls them have to change together. Any other callers still need a look. A test should check that onError still hides the activity and that onSuccess still hands the same list to the assembly step. It should also check that the admin cap of 6 and the count label still behave as before.